The utility class that lists folders and collects songs uses parameter and local names that say nothing about what they hold: a list of full directory paths is called tempArray, folder paths come in as dir1, and the path looked up in the media store is findpath. The neighbouring folder-manager, download-list and song-splitting code has the same problem, with names like fis, divide, s and next. I want these renamed so each name says what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In showFolders, the local tempArray collects the full path string of every non-hidden subdirectory, in step with the names pushed into fileName. A nested loop then matches each name back to its path by comparing new File(...).getName() against the name and appends hits to filePath. So tempArray is really a list of paths. I am calling it pathList so the later loop reads as "find the path whose name matches". getAllSongs and getSongsFromSdcard both take a String called dir1 and build a File called dir from it. The string is a folder path, so folderPath fits, and dir stays as the File. In getSongFromMediaStore, findpath is the value bound into the "DATA = ?" selection and is also tested with endsWith(".mp3"). It is the path of one file, so I want to call it filePath.

That last rename needs care. filePath is also the name of a static list in this class, which showFolders and getAllSongs fill. Inside getSongFromMediaStore the parameter would shadow that field. In the parts I am touching, the method only writes to songsPath and songsFullName and reads the parameter for the selection argument and the ".mp3" test, so those uses keep their meaning. I still need to read the whole body to be sure nothing in it refers to the static filePath list, since after the rename such a reference would resolve to the String. If anything does, I would pick a different name, or qualify the field with the class name. A different name avoids the question entirely, but filePath matches how the same idea is named elsewhere in the class.

I am doing renames only, on purpose. The parallel fileName/filePath lists, the quadratic name-matching loop and the empty if-branches on null listFiles() are all candidates for restructuring. Changing them would mix behaviour changes into a readability change and make review harder. The same kind of cleanup applies across the related classes: fis becomes fileToDelete, path becomes file or bytes in the size helpers, divide and songTitleArr2 become parts, the loop variable Path becomes path, song becomes audio in the download adapter, and KEY_EVENT becomes KEY_AUDIO. Every use of each renamed constant needs checking across the project.

Because nothing should change in behaviour, a test should pin down current outputs, not new ones. showFolders should still skip dot-prefixed directories and keep fileName and filePath aligned. getAllSongs with true should still clear the lists first. A media-store lookup for a ".mp3" path should still append the DATA column value and a numbered "artist - title" entry. The build succeeding and these checks passing is the real confirmation.